Several composable content lambdas use throwaway parameter names like `i`, `obj` and `obj2`, so it's hard to tell which argument is the composer and which is the changed-flags integer. Give the constructor and `invoke` parameters descriptive names that say what each one carries. Behaviour must stay exactly the same.

`ContentLambda` stores a `Callout` and an int in `$$changed`, but its constructor calls that int `i`. Its `invoke` takes `obj` and `obj2`, casts the first to `Composer`, and unboxes the second without using it. Then it passes `updateChangedFlags(this.$$changed | 1)` to `EntrySubmissionScreenKt.EntryCallout`. With these names, a reader can't see which argument is ignored or what the stored int means. I'll rename the constructor parameter to `changed` and the `invoke` parameters to `composerArg` and `changedArg`. I'll keep the `mVar` local, since this pass only covers parameter names.

The other `Function2` lambdas for buttons, submission screens and registration content use the same pattern. I'm applying the same names to all of them so they read consistently. Renames don't alter bytecode semantics, and the `| 1` logic is untouched. So a test only needs to confirm that `EntryCallout` still receives the stored flags with bit 0 set, and that the incoming integer is still ignored.